TextImgView has a few problems. When a text size is set in XML, it comes out far too large. The fallback size is treated as 14sp-scale pixels inconsistently. The attribute array is never released. Calling setNum with a nonzero value makes the badge visible, but the badge still shows whatever text it had before instead of the new number. The size should match what the layout declares, and setNum should show the number it is given.

Today the constructor reads the size attribute with typedArray.getDimension(1, 14) and passes it to tvContent.setTextSize(float). getDimension returns a value already converted to pixels. The one-argument setTextSize interprets its input as sp, so the density scaling happens twice and declared sizes render inflated. The default of 14 is also a bare pixel count fed in as sp. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. The fallback should be 14sp converted through TypedValue.applyDimension using the display metrics, so the default still means 14sp. I could use getDimensionPixelSize instead, but that rounds, and keeping the float is closer to what TextView does.

The TypedArray also needs recycle() after the last read, which comes after the visibility branch. setNum only toggles visibility, so it should call tvNum.setText(num) before showing the badge. CircularSelectionView has the same size bug with a 12sp default and no recycle, so it gets the same treatment.

A test should check that the rendered text size in pixels equals the declared dimension. It should check the 14sp default when the attribute is absent. It should also check that setNum("3") displays "3", while "0" or null hides the badge.